The post creation screen misbehaves in three ways. First, the toolbar menu gains duplicate items each time the menu is prepared again. Second, picking a very large image or one that cannot be decoded can crash the screen, even though an oversized attachment will be refused anyway. A broken image should be reported as a file error instead. Third, the link preview is stored even when an image, document or video is already attached, which leaves attachment state mixed up. The link preview should appear only while nothing is attached.

`onPrepareOptionsMenu` inflates `createPostMenu` into the menu it receives on every call. Android calls this method again whenever the menu is invalidated, and the menu it passes in still holds the items from the last call. So each invalidation appends another copy of the entries. The simplest fix is to clear the menu before inflating, and inflation stays where it is. Moving it into `onCreateOptionsMenu` would also work, but the current code may rely on re-preparing, so I'll keep it in place and just clear first.

In `buildAttachment`, any content type starting with "image/" gets decoded to a full bitmap. Before P that goes through the deprecated `MediaStore.Images.Media.getBitmap`, and from P on through `ImageDecoder`. Neither call is guarded. A corrupt or unsupported image throws, and a huge one can run out of memory, and either one takes the activity down. The doc comment already says the caller treats null as a file error, so a failed decode should return null the same way an unresolvable path does. I'll catch `Exception` and also `OutOfMemoryError`, since that is an Error and not an Exception. I'll log both and return null, and update the doc comment so it covers the decode failure too.

Decoding something the caller will reject is wasted work and the most likely way to hit OOM. So before decoding I'll compare `attachment.size` against the maximum-size constant the caller probably uses for its too-large check. If the size is at or above the limit, I return the attachment without a bitmap and let the existing size rejection handle it. A null size is treated as being at the limit, so an image of unknown size is never decoded. The comparison must be `>=`, and I still need to check that it matches the caller's bound exactly. If the caller only rejects sizes strictly above the limit, an image exactly at the limit would go through without a bitmap.

The `metadataUrl` observer has its condition wrong. It stores `urlMetadata` when images are empty OR no document is attached OR no video is attached. That is true almost always, so the preview shows up alongside real attachments. A preview should exist only when nothing is attached, which needs all three checks joined with AND. I'll fix that and reword the comment to match.

Tests should cover these cases. Invalidating the menu several times should leave the same number of items each time. An oversized image, and one with unknown size, should return an attachment with no bitmap. An undecodable image should return null and show the file error. A URL typed after attaching any image, document or video should not set `urlMetadata`, and a URL typed with nothing attached should set it.